The binding for a daily-use phrase row exposes its fifteen views as single letters, a through o, and the class comment only says they follow constructor order. Anyone reading the history view holder, the child adapter, the TTS prepared listener or the item click listener has to check the field comments to learn that binding.j is the speak icon or binding.m is the translated text. Mistakes here are easy and hard to spot. The fields and constructor parameters should carry names that say which view each one is, so the code that uses them reads plainly.

Right now LayoutChildBinding holds fifteen public final View fields named a through o. The constructor takes them in that order. Each field has a one-line comment naming the view it holds: root LinearLayout, Copy_img, speak_img, translatedDailyUses, tvChild and so on. Callers cast these fields and use them directly. HistoryViewHolder themes o, l, d, g, m, b, j, e and n for dark and light mode. ChildAdapter shows or hides h and sets j and l for the speak state. TtsPreparedListener flips j and l to the stop state. HistoryItemClickListener reads m for copy and share. Every one of those reads depends on the reader knowing the letter mapping, and the light-theme comment that says "only binding.o turns black" is unclear without it.

My plan is to rename each field and its constructor parameter after the view named in its comment: root, copyImg, copyText, copyTxt, shareImg, shareOne, shareTxt, layoutChild, rootLayout, speakImg, speakOne, speakText, translatedDailyUses, translatedPanel, tvChild. I keep the parameter order exactly as it is. That way whatever constructs the binding, probably ChildAdapter's inflate path, passes the same views in the same slots and needs no reordering. Only the uses need updating. Two names need care. The field holding the root again, layout_child's own root slot, becomes rootLayout so it does not clash with root. The speak panel is named layoutChild after its comment. I'll keep the per-field comments and drop the "a..o" note from the class comment.

Every reference to binding.a through binding.o across the project has to change in the same step, along with comments that mention them, such as the light-theme comment in HistoryViewHolder. Anything else that constructs or reads this binding still needs a look. Behaviour should not change at all, so the check is that the project compiles. A row test should confirm that the speak panel still hides for item types 0, 12, 24 and so on. It should also confirm that the dark theme still whitens tvChild and translatedDailyUses and that copy still reads the translated text.